The callback parameters of the agreement screen composables (LinkText, PrivacyPolicyText, AgreementCheckbox, AgreementText) and the dismiss callback passed to UrlDialog are typed with project-local types named SuspendFunction1 and ActionCallback. These are ordinary one-argument and no-argument callbacks, not suspend functions. The names mislead readers, and the types do not line up with the standard Kotlin function types that callers and nearby screens pass around. These parameters should take the standard Kotlin Function1 and Function0 types, so that callers can hand in plain lambdas and the agreement screens match the rest of the UI code.

Today every click or change callback in this file is declared as SuspendFunction1. That covers onClick in LinkText and PrivacyPolicyText, onCheckedChange in AgreementCheckbox, and onLinkClick in AgreementText. The remembered objects are also cast to SuspendFunction1 before they are passed along: the ClickAdapter built in AgreementText and PrivacyPolicyText, and the url setter built in AgreementCheckbox. The remembered UrlStateClearer is cast to ActionCallback before it goes into UrlDialogKt.UrlDialog. None of these callbacks suspends, so the type name says something the code does not do. Using a bespoke type instead of kotlin.jvm.functions also makes these signatures incompatible with callers that hold ordinary Kotlin lambdas.

The fix is to retype the parameters and the casts to Function1 where one value is passed, and Function0 for the argument-less dismiss. I will import both from kotlin.jvm.functions. The surrounding composer code stays as it is. The startRestartGroup keys, the dirty-bit arithmetic, the 8 | dirty & 0xe flag that makes LinkText compare the builder by instance, and the remember-once behaviour of the setter all remain untouched. The change is a pure type correction, and the composition behaviour should stay the same. I considered keeping the local types and making them extend the Kotlin interfaces. That would leave the misleading names in every signature and still force casts at the boundaries, so retyping directly is cleaner.

The casts are the part that can fail at runtime. Casting remembered values to Function1 or Function0 only works if ClickAdapter, the setter object and UrlStateClearer actually implement those interfaces. I still need to check their class declarations and adjust them if they currently implement only the local types. Otherwise the first composition will throw a ClassCastException rather than fail at compile time. The same goes for UrlDialog: its second parameter has to accept Function0, and I need to look at that declaration.

This cannot stay local to one file. Other composables in the project use similar placeholder types for the same purpose: LinkText in ComposeTextDefaults (onAction, leading, trailing), TimeRangePicker, DateRangeField and TimeSlider in TimeRangeUtils, and ContentBox and AttachmentsSection in FeedbackComposables. They need the same retyping to Function0, Function1 and Function2 so that callers compile against one consistent set of types. Every call site of the four composables here also needs to pass values typed as Function1. After that, I should search for any remaining references to SuspendFunction1 and ActionCallback to decide whether those types can go.

There are a few edge cases. The null checks done through onClick.getClass() and onCheckedChange.getClass() still throw for a null callback, because they do not depend on the declared type. The link handler in AgreementCheckbox is remembered without a key, so it keeps writing into the same urlState across recompositions. A tapped link still fills urlState instead of calling onCheckedChange. That behaviour must not shift just because the types change. Equality checks on the callback, which decide whether the body is skipped, compare instances, so swapping the static type does not change skip decisions.

A test should compose AgreementCheckbox with a plain Kotlin lambda for onCheckedChange. It should check that toggling the checkbox invokes the lambda with the new value. Tapping the terms or privacy link should open the URL dialog without invoking onCheckedChange, and dismissing the dialog should clear the url state. A smaller test should render PrivacyPolicyText with a Function1 and confirm that a link tap delivers the URL. Together these cover every retyped cast path, so a missing interface on one of the remembered classes shows up immediately.